In DownloadManager2, the Storage dependency is named taskListener, but it is a service that gets asked to pause tasks, not a listener. Next to the real g8.MoveListener passed to move, the name misleads readers. It should be renamed to reflect its actual role, with no change in behavior.

Today DownloadManager2 keeps a public Storage field called taskListener. It is set through the constructor parameter of the same name, and move calls pause on it with a MoveCallbackImpl. The object is something the manager calls into and asks to pause a url. It is handed a callback rather than acting as one, so "listener" is the wrong word. It is also confusing next to the listener argument of type g8.MoveListener that move already takes. I'll rename the field and the constructor parameter to taskService and update the assignment and the pause call. The wiring stays the same, so behavior does not change.

Because the field is public, any code that reads or writes taskListener directly on a DownloadManager2 will break. That includes MoveCallbackImpl, which gets this and might reach into the field. I need to search the project for such uses and update them. Callers that only go through the constructor need no change. No new test is needed beyond the existing ones still compiling and passing. If there are tests, they should check that move still calls pause on the injected Storage with the url.